The model classes under io.swagger.client.model mark their JSON keys with a custom JsonFieldName annotation, and the import points at different packages, serialization in some files and json in others. They should use Gson's standard field-name annotation consistently, so that Gson maps the API keys reliably.

BonusLifeHistoryItem tags bonusLife, possessionBonusId, reason and obtainedAt with JsonFieldName, imported from serialization. Other models, such as CampaignResult, MiniGameResult and User, import the same-named annotation from json. A homegrown annotation only works if whatever builds the objects reads it. Gson reads SerializedName, so the clean fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes misspelled keys like recommnedWorkAlreadyReadAll, because the server's names are what matter.

I swap the import and each annotation and leave the field types and defaults alone. The same sweep covers the sibling models, and TicketHistoryItem's ObjectHelper import moves from common to util. The obtainedAt DateTime probably still needs a registered Joda type adapter, and I should check that. A round-trip test should parse sample JSON into BonusLifeHistoryItem and confirm each field is filled under its original key.